The URL reader misbehaves in three ways. When a new request replaces an older one, the older thread can still call the callback with its result, so listeners sometimes get stale data. URLs that are already percent-encoded get encoded a second time, so "%20" turns into "%2520" and the request goes to the wrong address. Timeouts and read failures hand back an empty result without a failure status, so callers cannot tell an error from an empty success. Only the current request should deliver results, valid URLs should pass through unchanged, and failures should report a 400 status.

Right now fetchAndDeliver runs on whatever thread calls it, reads or downloads the URL, and then calls callback.onResult whenever a callback exists. The requestThread field records which thread is current, but nothing compares against it. If a newer request replaces requestThread, or the old thread is interrupted, the old thread still finishes its fetch and delivers. Results can also arrive out of order. The field is a plain, non-volatile reference, so a worker may not even see the update.

My fix is to make requestThread volatile and add a small isCurrentRequest helper. It is true only when the calling thread is requestThread and that thread is not interrupted. fetchAndDeliver checks it on entry, so a superseded thread does no work, and checks it again just before the callback, because the thread can be replaced while the network call is running. I am also making fetchAndDeliver synchronized on the reader, so two deliveries cannot interleave. A thread that is replaced while it waits for the lock then fails the entry check. I do not want a cancellation flag passed around instead, because requestThread already says which request is current.

The encoding bug comes from how connectUrl is normalised. In both places that build a connection URL, the code always rebuilds it with the multi-argument URI constructor. That constructor quotes illegal characters, but it also encodes any '%' in the path or query, so an already-escaped URL is escaped twice. I plan to try connectUrl.toURI() first, through a helper that returns null on URISyntaxException. If the URL is already a valid URI, I take its toASCIIString unchanged. Only when parsing fails, for example because of a raw space, do I fall back to the rebuilding constructor, which still turns "a b" into "a%20b". The DEFAULT_URL replacement before this stays as it is, including its regex-dot quirk. Both construction sites need the same treatment so the read and download paths agree.

For status codes, the read path sets result to "" on every failure but only changes status for the 304 case. So a timeout, a null return from readStream, or any other IOException returns an empty body with whatever status was there before, probably a success value. I will set HTTP_BAD_REQUEST when readText is null, on the timeout branch, and on the generic error branch, and leave the 304 branch alone. In the download path there is a similar block that returns HTTP_NOT_MODIFIED when the response was not modified. When it falls through, I set 400 so the download does not look successful either. I will update the nearby comments to match.

Edge cases. A URL whose toURI succeeds is passed through untouched, even if it has characters the constructor would have quoted. That is intended, since a successful parse means the characters are already legal. The non-ASCII case still works: toASCIIString encodes those characters in both branches. An interrupted thread now drops its result silently. Callers that expected a callback after cancelling will no longer get one, and that probably needs a quick look at call sites that wait on ready or the callback.

Tests should cover several things. A URL with "%20" must reach the server unchanged. A URL with a literal space must still arrive as "%20". A timeout, and a stream that reads as null, must yield "" with status 400, while a 304 response must still report 304. A request that is superseded by a new requestThread, or interrupted mid-fetch, must not call the callback, while the current request still does.